The Robolectric test suite has grown several copies of the same small helpers. Reading a TextView's text is defined separately in ContractDetailTest, ContactsTest and LaunchAndSignTest. Backend calls, real-name verification, uploads and posts sit on the Contracts helper even in tests that have nothing to do with contracts. Waiting for an SMS code is written out by hand in more than one place. Each copy can drift from the others, and new tests keep reaching into unrelated classes for basics. I want one shared place for UI reading and one for test-server access, with the existing tests moved onto them and their behaviour unchanged.

Right now ContractDetailTest has its own package-visible static text(Activity, int) that casts findViewById to a TextView and returns its string. ContactsTest has a private copy of the same thing. LaunchAndSignTest has another copy that goes through Steps.find. For backend access, these tests call Contracts.call to query endpoints such as api/Contract/GetFContractPage and use Contracts.verify to real-name a phone. ContactsTest also uses Contracts.upload and Contracts.post. The Files helper and LaunchAndSignTest each repeat a read-click-wait-read sequence on ReplacementServer.lastSmsCode. Files also carries its own ID-card generator and its own pause and next helpers.

The cause is that each test package grew what it needed locally, and Contracts became the place for anything server-shaped. The fix is to move the TextView reader into a shared Ui class in the base com.fenbefen.QianBH package, along with next, pause and started. Server-side helpers go into a sibling Server class: call, verify, upload, data (replacing post), sms, and idCard. I considered keeping the helpers on Contracts and re-exporting them, but that keeps the misleading home. Putting them next to AppTest makes them reachable from every test package. In ContractDetailTest the edit is small. I static-import Ui.text, drop the local text method, and switch every Contracts.call and Contracts.verify to Server. Contracts.sign, launch, pair and started stay where they are, since they really are about contracts.

A few things need care. The shared text has to behave the same as the copies it replaces, so a null view or a non-TextView should fail the same way it does now. LaunchAndSignTest's copy goes through Steps.find, so I should check how that lookup differs from a plain findViewById before relying on the shared version there. Ui.next no longer takes the current activity, so it probably finds the next screen from the started intent some other way. That needs a look for screens opened from dialogs. Server.idCard() no longer takes the phone, so the ID numbers it produces must still avoid colliding between users. Server.sms has to take the click as a callback, so it can note the previous code before triggering a new one.

No new behaviour is under test. The existing ContractDetailTest cases are the check: revoked and resent contracts in the page queries, the evidence layout appearing after signing, attachment counts, and the real-name gate before signing. They should pass unchanged alongside ContactsTest, LaunchAndSignTest and the file-manage tests. Other callers of the removed methods, including any remaining users of Contracts.call, post, upload or verify, need updating too.